The parameter for the long value passed to the getService overloads in AuthentProvider is named aesEnabled, but it is forwarded to RequesterFactory.createAuthentService as an event identifier. Callers reading the signature get the wrong idea of what to pass. The name should say that it is an event id.

Today the no-argument getService calls getService(0L). The one-argument overload passes its long on with leadsProfileEnabled set to false. The two-argument overload builds a new AuthentRepository around RequesterFactory.createAuthentService, stores it in the volatile instance field and returns it. The long is named aesEnabled, which reads like a flag, yet its type is long and it is handed straight to the factory. From the factory's use it is probably an event identifier. I still need to check the factory's own parameter name to confirm this before settling on eventId.

The fix is a pure rename of the parameter in both overloads, so behavior does not change. The 0L default, the false default for leadsProfileEnabled and the new instance on every call all stay as they are. I will not touch the doc comment about the volatile field not being reused, since that is a separate matter. Callers pass the value by position, so no other file needs editing. No new test is needed beyond existing ones still compiling and passing.